The shared game-screen base class uses names that hide what the code really does. The flag named "muted" actually marks the end of a game. The hook named "onPause" restarts the game timer, while "pauseGame" stops it. "onStart" loads the sounds. "drawHelp" and "drawLoading" draw the pause screen and the resume prompt. The text-wrapping code uses throwaway names such as dy, ch, p0, v and add. Anyone reading the code or writing tests against the snake game is misled. Every name should say what it does, and behaviour should stay exactly the same.

This base class drives the snake game. SnakeGame sets the boolean `muted` to true whenever `snakeLength` goes below zero, and `onReset` sets it back to false. Nothing to do with sound volume ever reads it. Instead it stops `tick()` in the run loop, blocks the '*' pause toggle and the '#' save path in `keyPressed`, and picks the game-over overlay in `drawScreen`. The tests already name it correctly in their wait messages ("game over") while reading `game.muted`. The method names mislead just as badly. `onPause()` is called exactly where play resumes or begins: after un-pausing, when leaving the menu, and before `onReset()`. So it really starts the timer. `pauseGame()` is called from `hideNotify` and the '#' handlers, so it stops the timer. `onStart()` is called once in the constructor, and SnakeGame's version loads "bgsound1.mid", so it loads the sounds. `drawHelp` is drawn when `paused && !muted`, so it is the pause screen. `drawLoading` is drawn when `hidden` and shows `strings[8]`, so it is the resume prompt.

I plan to rename rather than add a new flag beside `muted` or just comment the old names. A second flag would duplicate state that must always agree. Comments would still leave misleading names at every call site and in the tests. Renaming keeps every condition and call order the same. I'll use `gameOver`, `stopTimer`, `startTimer`, `loadSounds`, `drawPauseScreen`, `drawResumePrompt`, and `accentColor` for `selectedColor`, which is only ever used as the heading and resume-prompt color and never tracks a selection. `keyEvent` holds the result of `getGameAction`, so `gameAction` says that directly.

Inside `drawWrappedText` the locals get the same treatment. The parameter `dy` is passed straight through as the x position of `drawTextLines`, so it becomes `xPos`. `ch` holds the index of the next '&' forced break and `ch2` the next one ahead, so they become `forcedBreak` and `nextForced`. `items`, `p0`, `aa` and `wr` become `lines`, `lineStart`, `oldLines` and `usedLines`. `add` is the scroll offset in pixels, so it becomes `scrollPixels`. In `drawTextLines`, `v` is the exclusive lower bound of the drawn region, so it becomes `ruleBottom`. I'll reword the comments that mention "muted" to say "game over".

Some edge cases need care. The abstract methods `onStart`, `onPause` and `pauseGame` are overridden in SnakeGame, so the subclass has to be renamed at the same time or it stops compiling. Any other subclass still needs a check. The constructor's empty catch around the sound-loading call stays as it is. The wrapping loop has subtle index work: the `idx--` after a hyphenated cut, the array doubling when `count >= est`, and the `ruleTop <= y && y < ruleBottom` window. I have to rename every use consistently and change no comparison. A missed `p0` would not compile, but swapping `lineStart` and `idx` would compile and change the layout silently.

Outside this class, SnakeGame sets the flag in several places: reset, the update step, the collision path inside `drawScreen`, and two more helpers. It also reads it in `drawScreen` and calls the two draw helpers. MenuJobsTest and PlayTest read the field directly, so they must switch to `gameOver`.

The tests should fix the behaviour so the rename is proven neutral. Setting `snakeLength` to -1 during play must make `gameOver` true, start the effect player, and stop the music. Losing and then pressing '5' must clear `gameOver`, restore length 4, and leave `screenState` at 0. I'll also check that '*' does not pause after game over, which is the same gate as before under its new name.